The profile screen has two length-limited text fields, the user name and the signature. When the text is over the limit and the cursor sits at the very start of the field, as can happen after a paste, trimming crashes with an out-of-range delete. Reopening the user-info view also leaves the old user cursor open. Over-long text should be trimmed without crashing, and the old cursor should be released.

Both TextWatchers trim text the same way. While TextWidth.getTextWidth of the text exceeds USERNAME_MAX_COUNT or IMPRESA__MAX_COUNT, they delete the character just before selectionStart and then decrement both selection indices. Nothing stops selectionStart from being 0 when an over-long string arrives with the caret at the front. It can also reach 0 after repeated decrements. Either way, s.delete(selectionStart - 1, selectionEnd) gets a negative start and throws. When nothing is left before the caret, I reset both indices to s.length() and keep trimming from the end. That is a reasonable fallback: it still removes one character per pass, so the loop terminates. Any selection restore afterwards then uses the adjusted indices. I apply the same guard in both watchers so they stay in step.

Separately, the method that creates mHandler assigns mCursor from a fresh query each time it runs. A cursor from an earlier call leaks, and probably stays managed by the activity. Before the new query, if mCursor is non-null, I call stopManagingCursor on it and close it. Any content observer registered on the old cursor may need unregistering too, so that still needs a check. Tests should pin down two things. Pasting an over-limit string with the caret at position 0 must not throw and must leave text within the limit. Running the setup twice must close the first cursor.